CurrencyTypeAdapter does not compile against Gson. It uses a reader type and a path method that Gson does not have. It also lacks the IOException declarations Gson's TypeAdapter requires and imports none of the Gson types. Make it a valid Gson adapter that keeps its current behavior.

Today the adapter reads a currency code with nextString and converts it with Currency.getInstance. An IllegalArgumentException becomes a JsonParseException that names the code and the path. Writing emits getCurrencyCode. The problem is the API surface. The read method takes a JsonReader2 and calls in.getPath(true), and neither matches Gson's JsonReader. Neither read nor write declares IOException, yet nextString and out.value can throw it. The Gson imports for TypeAdapter, JsonReader, JsonWriter and JsonParseException are missing entirely.

The fix is to switch to Gson's JsonReader, add the imports, and declare throws IOException on both methods. For the path, getPreviousPath fits better than getPath. The string has already been consumed when the error is built, so getPreviousPath points at the offending value itself. The class still extends the raw TypeAdapter, which I keep. A test should check that an invalid code such as "XYZ" produces a JsonParseException whose message contains the code and the value's path. It should also check that a valid currency round-trips.